Several abstract methods on StatsTracker have vague or misleading parameter names: `map`, `str`, and `elapsedRealtime`, even though the value passed to `onTimer` is a duration. Implementers have to guess what to pass. The signatures should describe their arguments clearly, with no change in behaviour.

StatsTracker declares `onEventWithParams(String, String, Map<String, String> map)`, `onTimer(String, long elapsedRealtime)` and `onPageStart(Activity, String str)`. The name `elapsedRealtime` suggests a clock reading. For a timer event the value is probably the measured span, so `duration` is the better name. `map` and `str` say nothing, and `params` and `pageName` match the method names. Only parameter names change, so method signatures, overload resolution and callers are unaffected.

The no-op subclass in the same file overrides `onEventWithParams`. I rename its parameter too so the override matches the abstract declaration. Other subclasses elsewhere still compile either way, but it is worth checking them later for consistent naming. This belongs with the wider tidy-up of nearby classes, such as the `version` argument in RequestTimer and the FLAG_SYSTEM constant in StatsConfig. No test needs to change, because behaviour stays the same. Compiling is the check.